In the "my authorization" list fragment, the list grows with duplicate rows. Each successful load is added on top of the rows already shown, so a refresh or re-entry repeats entries. When the fragment's view is recreated, the broadcast receiver can also be registered again. After the system recreates the fragment, its type is lost because it lives only in a field. The list should always show exactly the latest response, register its receiver once, and keep working after recreation.

Today `newInstance` stores `type` straight into a field, and nothing else records it. If the system restores the fragment through its no-argument constructor, `type` is null, and `init` probably loads the wrong data or none. When a load succeeds, the callback parses the rows into `lists` and calls `list.addAll(lists)` without clearing first. Because `list` backs the adapter, each reload appends a second copy. `initBroadCastReceiver` builds a new `MyReceiver` and registers it on the application context every time `init` runs. The comment says it is unregistered in `onDestroy`, which probably handles only the last instance, so earlier ones can leak and fire twice.

I'll put `type` in an arguments Bundle in `newInstance` as well as in the field. In `init`, I'll read it back from `getArguments()` when the field is null. This is the standard way to survive recreation. The field assignment stays so that current callers keep behaving the same. For the list, calling `list.clear()` before `addAll` is enough. I keep the same `list` instance because the adapter holds that reference, so swapping it for `lists` would disconnect the adapter. For the receiver, I return early when `receiveBroadCast` is already non-null, so it registers only once per fragment instance. I still need to check that `onDestroy` unregisters it and whether it sets the field back to null. If it doesn't, a fragment that is reused after destroy would never register again.

A test should cover three things. A second successful load leaves exactly the rows from the latest response. A recreated fragment recovers `type` from its arguments. Running `init` twice registers the receiver only once. Failed loads go to the else branch and don't touch `list`.